When an audited application is summed, only contribution-type businesses (ContrList, PaySpecial, KeepContr) get a pending receivable order to be issued with the payment notice. Benefit-draw applications get no payable order, so their payments never reach the payment notice. Bags summed into an application through the info-process path get no order at all, and that application's person count and total are never filled in. Every summed application should get the right pending order: a receivable for its amount if it is a contribution, or a payable built from its draws' payment details, split into person and corporation parts.

Today the sum method in InfoManageSumBO adds up the persons and cash of the audited applications and writes them onto the new Business_sumVO. Before it walks the workflow steps, it checks whether the business type is one of ContrList, PaySpecial or KeepContr. If it is, it saves a Payment_orderVO of type PAYMENT, status SUMED, carrying the cash, the contribution period as year_month, and the operator, date and time. Any other type gets nothing. That leaves benefit-draw applications without a payable order. Their amounts live in eprk_draw_b rows whose source_bill is an eprk_draw that hangs off the eprk_info_manage row, not in the application's total_cash.

I want one place that decides which order an application gets, and both sum paths should call it. The other path is InfoProcessBO.sumtoBusiness, which sums bags into an application. So I'll make a package-visible newOrder(sumvo, cash) on InfoManageSumBO. For contribution types it keeps the current receivable behaviour. Otherwise it sums person_cash, corp_cash and cash over the draw rows of every info_manage linked to this pk_business_sum, and if there is any cash it saves a PAY order with person_total_cash, org_total_cash and total_cash. If neither case applies, no order is written. I could have kept the inline block and added an else branch beside it, but then sumtoBusiness would have to copy it. Moving the call also matters for correctness, as the next paragraph explains.

The draw query finds draws by the info_manage rows' pk_business_sum, so it has to run after the loop has tied each application to the sum. That is why the call moves to after the loop, just before returning. Those links may still be pending in the Hibernate session, so I flush before the JDBC query. Otherwise the sum would come back empty and no payable would be made. SQL sum skips nulls, so a draw line with only a person part, or only a corporation part, still adds correctly to each column. If every line's cash is null, the total is null and nothing is written. The query runs for contribution types too, but only the type check decides their order. Persons are not part of the order.

In sumtoBusiness I also need the totals the other path already computes. While walking the bags I'll add up apply_persons and total_cash, treating null as zero. Then I set them on the sum VO and call newOrder with the cash, so a contribution bag produces a receivable equal to the application total.

The tests should pin down the rendering of type/status/total/month/person/corporation. A 300.5 ContrList application in 202405 should give a receivable with empty split columns. A RamDraw application with one person-only line of 100 and one corporation-only line of 50.25 should give a payable of 150.25 with a 100 person part and a 50.25 corporation part. Summing a ContrList bag of 80 should give an application total and an order total that both read 80.